The about-us screen, like several other activities, passes raw numbers to Android APIs: a mode of 0 when it opens the "version" preferences, and 67108864 as the flag when it opens the network error screen. Readers have to look these values up. The code should name them instead, with no change in behaviour.

In RegularAboutUs, getSharedPreferences("version", 0) opens the preferences in private mode, but the call does not say so. When the network check finds mobile or wifi DISCONNECTED, AppUtils.startActivityWithFlags is called with 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am swapping in MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both have the same values, so nothing at runtime changes. Intent needs a new import. The "version" preference read by MainActivity is opened with MODE_PRIVATE already, so both places will now read alike. I am not touching the network check or the return values.

The same 67108864 appears in RegularAllVideo and MainActivity, so I am changing those to match. Main2Activity has similar literals, such as -1 for RESULT_OK and 48 for Gravity.TOP, which also get names. No behaviour should change, so a test only needs to confirm that a disconnected state still opens RegularNetworkError with the clear-top flag.